When a push notification opens the app with a ticket id that the backend rejects, or the network drops while fetching it, the splash screen either crashes on an empty response or just hangs. It should show a message ("Kayıt bulunamadı." for an unknown ticket, the internet-failure message for a lost connection) and then close.

In SplashFragment, when a SIGNAL_R_TICKET_ID extra is present, the code calls appStore.getTicket and, in onResponse, reads response.body().getData() without checking isSuccessful. An unknown ticket therefore probably throws on a null body. onFailure is empty, so a network failure leaves the splash stuck with nothing on screen. The fix is to handle a non-successful response by passing it to showRequestError, which should surface the backend's message. For a failure, it should show R.string.internetFailure as a FAILURE alert. In both cases it should then finish the activity and return before the Gson serialization. I am reusing the existing helpers so the error text matches every other screen instead of hardcoding strings.

The test signs in and launches SplashActivity with ticket "t-none". It asserts the toast reads "Kayıt bulunamadı.", which probably comes from the test backend's error body. It then makes the fake backend fail on "tickets/" and asserts the internet-failure toast. Because that failure setting would leak into later tests, the @After close() method has to reset it with backend.fail(null, 0).